When a listener removes itself, or another listener, from the proxy's listener list while being notified in fireNotFound or fireNotRead, dispatch goes wrong. It can fail with an index error or silently skip a listener. Every listener registered when the event starts should be notified exactly once, whatever listeners do to the list meanwhile. This should hold in all the proxy classes that share this pattern.

Right now fireNotFound and fireNotRead read aProxyLvListener.size() once and then walk the live Vector with elementAt(index). Reading the size once does keep listeners added during dispatch out of the current pass, as the comments say. Removal is the problem. If a listener unregisters itself inside notFound or notRead, probably through the remove method, the Vector shrinks under the loop. The next element shifts down and gets skipped, and the final elementAt runs past the end and throws ArrayIndexOutOfBoundsException.

I'll take a shallow clone of the Vector at the start of each fire method and iterate that copy. Cloning a Vector is synchronized, so the copy is consistent. Iterating backwards would change the notification order. Synchronizing on the Vector for the whole loop would hold a lock while calling foreign code. The null check, the fresh ProxyLvEvent per call and the "size read once" behaviour all stay as they are.

The same loop is copied across many proxy classes, so each one needs the same edit. A test should register several listeners, have one remove itself during notFound, and check that every other listener is called exactly once with no exception. It should also check that a listener added during dispatch is not called until the next fire.